On the My Coupons screen, if loading the next page of coupons fails once, a later load-more attempt never asks for that page again, so the remaining coupons never appear. The failed page should be requested again on the next attempt, so that a user with more coupons than fit on the first page can still see all of them after a brief network error.

The test seeds one user with fifteen coupons: the original plus fourteen deep copies with new userCouponId values. The first page is expected to hold fourteen rows, and the fifteenth comes only from load-more. After loadMoreAgainAfterAFailure, the adapter behind the swipe_target RecyclerView, a BaseQuickAdapter, should reach fifteen rows. Today it probably stays at fourteen. My guess is that MyCouponsActivity moves its page counter forward before the request succeeds, or marks loading as ended or finished on error, so the retry asks for the wrong page or is never sent. I still need to read the activity's load-more callback and error path to confirm which. The fix should leave the page index alone until a response arrives and report the failure to the adapter with loadMoreFail, so BaseQuickAdapter's own retry fires again. Rewinding the counter by hand in the error branch would also work, but it is easier to get wrong.

The edge cases are a first page that fails and a retry that returns an empty page. I expect loadMoreAgainAfterAFailure to be a TestSupport helper that makes one request fail and then triggers load-more twice. If it does not exist yet, it has to be added. The test pins down that the retried page is actually fetched and appended, giving fifteen rows.